In the rating-curve panels, the model-variable table keeps data it should not. Clearing the panel leaves the old rows in place. Loading a rating object that has no independent-variable rating curve also leaves the previous object's rows. The table should empty in both cases, so users are not shown data from an unrelated rating.

Right now clearPanel() resets _currentFunctionType, _currentPanel and _independentVariable. It then clears _ratingCurvePanel and _twoVariableStagePanel but skips _modelVariablePanel. The comment even says the model-variable table is not cleared. In the fill path, _modelVariablePanel.setData is called only when getIndependentVariableRatingCurve() returns non-null. When it returns null, nothing touches the table, so whatever the previous rating put there survives.

The fix is to call _modelVariablePanel.clearPanel() in clearPanel() next to the other sub-panel clears, and to add an else branch in the fill path that clears the table when the surface is null. I'll also drop the outdated sentence from the comment. The second form could be avoided if fill always called clearPanel() first, but I'd rather not rely on that ordering. JRatingCurvePanelWithVerticalDatum has the same two gaps and needs the same edits. A test should load a rating with a surface, then one without, and check the table is empty. It should also call clearPanel() after loading and check the same.